The setters in SettingManager have misleading parameter names. Nearly every one takes a parameter called mSelectedDirection, whether it stores a tazhib, a background, a font size, a font type, a theme, the music status, the selected music or the last poem position. setActivityTheme names its Activity mContext, and the Telegram-flag methods use a bare b. A reader cannot tell what a value means without reading the method name. Each parameter should be named for what it holds, with no change to what is stored or how errors are handled.

SettingManager has a set of setters that share one shape. Each queries the settings DAO for the row whose param equals a given ActionCode key, takes get(0), writes the new value into it (with "" + value for the int cases) and calls update. Any exception is only printed. The int setters are setAppTazhib, setAppBackground, setAppFontSize and setLastPoemPosition. The String setters are setAppFontType, setAppTheme, setAppMusicStatus and setAppSelectedMusic. All eight call their argument mSelectedDirection. That name looks copied from some direction setting, and it fits none of these methods. The m prefix also reads like a member field, which makes it harder to see that the value is just a local argument.

The fix is to rename each parameter after the setting it carries: tazhib, background, fontSize, fontType, theme, musicStatus, selectedMusic and position. In setActivityTheme the Activity is called mContext. That prefix is misleading, and the name also sits close to the class's own context field, which the other methods pass to DatabaseHelper.getHelper. Calling it activity says what it is and keeps it clearly apart from that field. setTelegramChannelShown and createTelegramChannelShown take a boolean called b, and shown describes it better.

Since this is only a rename, nothing else in the bodies moves. The same query keys stay: TAZHIB, BACKGROUND, FONT_SIZE, FONT_TYPE, FULL_SCREEN_MODE, PLAY_MUSIC, SELECT_MUSIC, LAST_POEM_POSITION and TELEGRAM_CHANNEL_SHOWN. The string concatenation stays, the catch blocks stay, and so does the fallback from setTelegramChannelShown to createTelegramChannelShown. A couple of things look odd. setAppTheme writes under FULL_SCREEN_MODE. The comment on setAppTazhib notes that a missing row throws and the value is silently lost. Those are questions about behaviour, not naming, and this rename should not fold them in. The Telegram methods take a Context parameter that shadows the field. I keep it as it is so callers do not change.

Java parameter names are not part of a method's signature, so no caller has to change. I still should check that nothing depends on parameter names by reflection, such as some binding or serialization layer. That seems unlikely for plain setters like these. Each rename also has to cover every use inside its method. setActivityTheme uses the Activity in four window-flag calls, and the Telegram boolean is passed on into createTelegramChannelShown. Any use I miss would fail to compile, which makes mistakes easy to catch.

The same naming cleanup runs through nearby code. BaseAnalyticManager.poemRead gets poemName. The notification callback in RetrofitReceiver gets receiver and callback. A local MusicNamesParam becomes musicNamesParam. The myAsyncTask classes in the main and list base activities become LoadMenuTask and LoadListTask. The list activity's index and top become categoryIndex and categoryTop. Those are separate edits, but they share the goal that names should say what they hold. The comments about the local task shadowing the task field are not something a rename fixes, so I leave that alone.

No new behaviour needs a test. What matters is that a build succeeds and that each setter still writes its value under the same key. A round-trip check would pin that down: set a font size, tazhib, background, theme string or last poem position, then read it back through the matching getter and get the same value. The Telegram flag should also still be created when its row is missing and updated when it exists.